The process-payment flow records the wrong detail for each Google Play purchase. It stores the purchase quantity when what we need locally is the purchase state, for example whether it is pending or purchased. The backend also expects the process-payment request to identify the purchase by order id, and the request field is currently named differently. Failures must keep reporting the server message and HTTP code.

Right now, for each purchase, getProcessPaymentLambda reads the account and profile ids, purchaseTime, quantity and orderId, and upserts them into a PurchaseEntity through checkoutPurchaseDao. It then posts CheckoutPlatformProcessPaymentBody with a purchaseDetailsId field. Quantity tells us almost nothing we act on. Purchase state is what distinguishes a pending purchase from a completed one, so I store purchase.purchaseState on the entity in place of quantity. The PurchaseEntity class needs the matching column rename, and probably a Room schema or migration bump, which I still need to check. The request body field becomes orderId, and CheckoutPlatformProcessPaymentBody has to change with it. I keep passing checkoutId as the value.

ApiResult.Failure's parameters are being renamed to responseMessage and responseStatusCode elsewhere. I update this call site to match. It still passes the parsed errorResponse.message and response.code(), so the error behaviour stays the same. Other callers of Failure need the same rename. A test should check that the upserted entity carries the purchase's state, and that the serialized body sends checkoutId under the orderId key. It should also check that a non-successful response produces a Failure with the server message and code.